The slot machine participate call still sends paging values (page size and page number) from a list-style endpoint. Participating in a slot machine campaign is not paged. The request needs to say which campaign is being entered and when the attempt was made.

Right now `participate` takes a `DataSource` plus `pageSize` and `pageNumber`. It builds a `SlotMachineParticipateRequest` and sets `type` from the enum ordinal. It then copies the two ints into `pageSize` and `page`. Those fields look carried over from a paged listing call, and they tell the server nothing about which campaign the user is joining. I want the same two int slots to carry a request timestamp and a campaign id instead, stored as `requestTimestamp` and `campaignId` on the request. The `type = dataSource.ordinal()` encoding and the existing comment stay as they are.

Keeping both params as `int` mirrors the current shape. A timestamp in an int is probably seconds, not milliseconds, which is worth confirming. The request class needs the new fields. The interface method and every caller have to be updated, because the argument meaning changes while the types stay the same. That means the compiler will not catch a caller that still passes page values. A test should check that the timestamp and campaign id end up in the right request fields and are not swapped.